On devices below Android M, the home tabs screen fills its "More" tab with a fragment named SpendingsFragmentLegacy. That name does not match the "More" tab or its modern counterpart, MoreFragment, which makes the legacy path confusing to maintain. The pre-M fallback should be named to match the tab it serves.

In ActHomeTabs, the "More" tab is chosen by SDK level. On M and above it is a MoreFragment. Below M it is a SpendingsFragmentLegacy. So the legacy class is really the pre-M version of the More screen, but its name points at spendings. The fix is a rename, probably of the class and its file in app.ui.insight. I prefer that to keeping the old class and wrapping it, which would leave two names for one screen. After the rename, the import and the instantiation in the else branch both refer to MoreFragmentLegacy.

The rename needs a project-wide search for other references to SpendingsFragmentLegacy, such as other activities, layouts, manifest entries or tests. I also need to check whether it was used for anything truly spending-specific that would break. A test should confirm that an SDK level below M yields a MoreFragmentLegacy in the More tab, and M or above still yields a MoreFragment.